The multi-select "my photos" screen has fallen out of step with the rest of the photo screens. It receives item taps through an older project-specific click interface, not the adapter library's listener the single-photo screen uses. It orders date folders with one comparator and the images inside them with another. It opens the delete confirmation by writing straight into the dialog's fields. The screen should take taps the same way, order folders and images consistently (newest first), and open and wire the delete dialog only through its public methods.

Right now the activity implements the project's own ItemClickListener. It sorts the date folders with NumberFormatter.FileComparator inside a synchronized block on NumberFormatter.class, and sorts each folder's images with SortComparator2(7). In both cases it reverses afterwards, so the newest entry comes first. What the 7 selects is unclear, and borrowing a comparator nested in a number-formatting class to order folders is hard to follow. The single-photo screen already sorts with FileModifiedComparator and listens through the adapter library's OnItemClickListener. I want this screen to use the same modified-time comparator for both folders and images, so its order matches that screen and the preview that pages through the same files. I keep the reverse calls, because the comparator sorts ascending, and I leave the existing synchronized block alone.

Changing the implemented interface means the activity's click handler has to match the library's onItemClick signature, which takes the adapter, the view and the position. I still need to check the existing handler and the place where the activity registers itself on mAdapter, and make sure MyPhotoAdapter is a BaseQuickAdapter that accepts this listener. The header rows added per folder also need a look. A tap on a header should not be treated as a photo selection, and the position mapping into the flat list has to stay the same.

For deletion, DeleteDialog now keeps its callback private behind setCallback. Assigning mDeleteCallback directly no longer works, so I call setCallback(this). I also open the dialog with show() instead of showDialog(); I should confirm that show() is the base dialog's method for this. The activity's onDelete is still what does the deleting and dismisses the dialog, because the dialog's Delete button only reports to the callback, and Cancel only dismisses. Keeping the dialog's state behind its methods is better than exposing the field again, since RenameDialog follows the same pattern.

A test should check several things. Folders and the images within each folder come out newest-modified first. Ties on modified time should not break the grouping into headers and children. A folder that has no images gets no header. A tap on an image reaches the activity's handler with the right position. The delete button opens the dialog with this activity as the callback: Delete calls onDelete, and Cancel dismisses without deleting anything.